The composition-local owner objects for the activity result registry and the back-pressed dispatcher call the Compose runtime through single-letter methods like l, V, P and d. This makes the lookup and provide logic hard to read and review. They should use the runtime's descriptive method names, with no change in behavior.

Today LocalActivityResultRegistryOwner reads the provided owner with n.l(localRegistryOwner). If nothing is provided, it opens a group with n.V(1006590171) and walks the ContextWrapper chain, reading the Context with n.l(m0_2.g()). It closes with n.P(). The else branch opens n.V(1006589303). provide calls localRegistryOwner.d(owner). These calls are really consume, startReplaceGroup, endReplaceGroup and provides. So I'm switching to those names and keeping the group keys, the branch structure and the wrapper-chain loop exactly as they are. The replace-group start and end must stay balanced on both branches.

This is not a one-file rename. The receiver types probably need these named methods exposed, and that needs a look elsewhere. LocalOnBackPressedDispatcherOwner.provide has the same d call and becomes provides. Other callers of the single-letter forms probably need the same treatment. A test should check three things: a provided owner takes precedence, an owner is found through a ContextWrapper chain, and a plain non-wrapper context yields null. All of this should hold with no composition group mismatch.